The sync-layer helper EightApiMapper is a grab bag: UI classes reach into it for dip-to-pixel conversion, and this Realm search action reaches into it for hiragana normalization. Callers should depend on narrowly scoped utilities instead of a sync class, so unrelated layers stop being coupled to it.

PersonalSearchQueryAction builds a Realm query that matches the search string against "name" or, failing that, against "normalizedNameReading" using the hiragana-normalized form of the query. That normalization comes from net.dorviria.sync.EightApiMapper, the same class that many view binders, image callbacks and ChatRoomDateDecoration use for dipIntToPixels and dipToPixelsFloat. The display conversions belong with display code, and the text normalization belongs in a general utility. So I am splitting them: pixel helpers go to display.DisplayUnits, and normalizeToHiragana goes to util.ApiMapper. Keeping the split by concern is better than just re-exporting everything from a renamed class.

Here the only work is swapping the import and the call. The query's grouping, its or-condition and the later ordering by the local card list stay the same. A test should confirm that a katakana or mixed-kana query still matches on normalizedNameReading exactly as before. I still need to check whether any remaining callers of EightApiMapper exist before removing it.